Fragments and list views all call initRecyclerView with bare integers to pick the layout kind: 2 means a vertical list and 1 means a grid. A reader cannot tell which is which without opening the base class. The calls should say "list" or "grid" by name, so the layout choice is clear and mix-ups are less likely.

In DailyBurstListFragment, initView calls initRecyclerView(rootView, true, 2). That 2 picks a plain list layout, judging by how the other callers use the argument. GoodsClassifyListFragment passes 1 with a span count of 2, and HomeThirdPartyListView and ShopsListView pass 1 with spans of 5 and 4, so 1 stands for a grid. None of these call sites says what the numbers mean. I want one shared home for these values, in RecyclerViewCode under common.code, with LIST and GRID as the names. Every caller should use those names. Renaming parameters, or splitting initRecyclerView into separate list and grid methods, would touch the base classes more than this needs.

LIST must equal 2 and GRID must equal 1. If they don't, each call site silently switches layout type. I also need to check that BaseListFragment and ListRelativeLayoutView compare against those same values and not some other mapping. Each caller needs the RecyclerViewCode import. A quick check is that this fragment still shows a single-column list and the classify screen still shows a two-column grid.